Our view-binding classes, such as the ones for the quick-cast screens, the discovery view and the direct-store-at-launch view, implement an interface and call a lookup helper from a package called "unnamed", under the unclear names qo5 and ro5. That makes the bindings hard to read, and they do not fit code or libraries that expect the standard AndroidX ViewBinding type. I want every binding class to be a regular androidx.viewbinding.ViewBinding and to use the standard child-view lookup. Binding behaviour must not change: the same views are required, the same ones are optional, and failures are reported the same way.

Each binding class, for example FragmentQuickCastDetailBinding, implements qo5 and fills its fields in a static bind method. That method runs a labelled missingId block. For each child it sets id to the R.id value, calls ro5.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the code after the block can report which id was missing. The root is cast to its layout type, ConstraintLayout here, and is stored as container. DirectStoreAtLaunchOneViewBinding is the odd one. It keeps the root as a plain View, and it looks up headerContainer (and, per its comment, videoContainer) without setting id and without a null check.

The problem is the dependency itself. qo5 and ro5 have unclear names and sit in an unclear package. From how they are used, they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the bindings name them, nothing typed against the AndroidX interface can accept our bindings, and a reader cannot tell what the lookup does.

I could keep qo5 and make it extend ViewBinding, or give ro5 a body that delegates to the library. That leaves the unclear names in every binding and adds a layer for no gain. I could also inline rootView.findViewById calls, but that would change the generic, cast-free call shape the bind methods depend on. The simplest faithful fix is to swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each lookup. The control flow, the order of the id assignments and the break conditions stay exactly as they are.

Edge cases come down to whether ro5.findChildViewById behaved like the library method. The library version returns null when the id is absent, so the null checks still work. I still need to check that ro5 did not do anything extra, such as searching differently. The optional headerContainer lookup must keep its lack of an id assignment and null check, so a missing header still neither fails binding nor changes the reported id. Each class's getRoot must match the ViewBinding signature. I expect that already holds, but I will confirm it for the View-rooted class.

This swap has to happen in every binding class, not only the four I have looked at. Anything that uses qo5 as a type, such as base fragments or adapters generic over a binding, also needs updating. The build must have the viewbinding artifact on the classpath, which probably comes from enabling view binding but still needs a look. Once nothing refers to qo5 or ro5, they can probably be removed. Tests should inflate each layout and check that bind succeeds and returns an instance of ViewBinding. They should also check that removing a required id still raises the same error naming that id, and that a layout without headerContainer still binds, with that field null.